Several classes use throwaway or misleading local names, which makes the code harder to read than it needs to be. In the settings menu, the scroll pane is called `sp`. The stored music index is called `temp`, both in the outer method and again inside the click listener. Elsewhere there are similar names: `tmp` for labels, `k` for coins, `levelNam`, and a misspelled `suffleClick`. I want these given descriptive names that say what each value holds. Behaviour must not change at all. The goal is that readers can follow the music-index fallback logic and the coin handling without having to decode the variables first.

In `SettingsMenu`, the menu builds a `ScrollPane` named `sp` around `scrollTable()`. It scales the pane to 0.95, disables horizontal scrolling, and adds it to `settingsMenu`. In `createMusicSelectBox`, an int named `temp` holds `Storage.getIntParam(ActiveRes.selectedMusicIndex)`. When that value is 0, a `ClickListener` reloads the title list on every click. Inside the listener it reads the index again into a second local, also called `temp`. If the item count is less than or equal to that index, it falls back to 0, then selects it and repacks the dropdown's scroll pane. Outside the listener, the same fallback and selection run once on the outer `temp`. The name `temp` hides the fact that this is the persisted music selection. Reusing the same name inside the anonymous class makes the two reads look like one variable, even though the listener reads fresh storage each time.

I'll rename `sp` to `scrollPane` and both `temp` locals to `selectedIndex`. One alternative would be to give the inner variable a different name so the two reads are clearly separate. I'll keep them the same anyway, because they mean exactly the same thing, the stored selected index. The inner one is declared inside the listener's method, so it is a separate local from the outer one and there is no clash. The outer variable is reassigned to 0 in the fallback, so it can't be captured by the anonymous class. That is fine, because the listener declares and uses its own local.

The other files get the same treatment with no logic changes. `purchaseAmount` becomes `coins` because it actually holds the running balance. `level` becomes `levelName` in `MainGameScreen`. `suffleClick` becomes `shuffleClick`, and its call site in the shuffle button listener and its Javadoc mention of `k` need updating to match. `levelNam` becomes `levelName`, `tmp` becomes `packLabel` or `levelLabel`, and `coinsBet` becomes `amount`. I should check that nothing else calls the old private method names.

Tests should pin down that behaviour is unchanged. A stored music index at or above the title count should still select index 0, and an index of 0 should still attach the refresh-on-click listener. Shuffling should still require at least 500 coins, and adding coins should still add the parsed amount to the stored balance.